The Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds, with a 15-second timeout. The copies have drifted apart in sleep length, order and idling style. We want one shared helper that every test uses, so that waiting behaves the same everywhere and fixes are made in one place.

In the upload test, waitFor spins while the supplier is false. Each pass asserts "timed out" once 15000 ms have passed, idles the main looper through shadowOf, and then sleeps 10 ms. Other tests copy the same loop but sleep 20 ms, and some sleep before idling instead of after. CloudDiskTest uses idleFor(Duration.ofMillis(10)) rather than idle(). That is why each suite polls a little differently. I plan to drop the local method here and statically import waitFor from a shared Waits class in com.elnoren.fanya.hehai. The shared version idles first, then sleeps 20 ms, with the same 15 s limit and the same message.

The only change in behaviour for this file is the 20 ms sleep instead of 10. That only makes polling coarser inside the same timeout, so it should not break anything. Once the method is gone, the assertTrue, Looper and BooleanSupplier imports are unused and have to go, while shadowOf stays because it is still used for the service binding. The other suites need the same swap. The upload tests should still pass unchanged when they run against the shared helper.